Visibility across the UI code is set and checked with bare integers: 1 means visible and 3 means gone. That makes calls like hiding the watching host or toggling payment buttons hard to read and easy to get wrong. Those calls should say plainly which visibility state they mean, with no change in behaviour.

In WatchingHost, isUiVisible compares getVisibility() against 1, show() calls setVisibility(1), and hide(gone) calls setVisibility(3). Many other screens and widgets do the same: ListHeader, ProgramList, TransitionActor, the payment screens and popups, and the grid adapters. ListHeader's comment even speaks of "visibility 3", which shows the numbers mean nothing on their own. The Actor base class already defines named constants for these states, Actor.VISIBLE and Actor.GONE. So I'll use those everywhere instead of adding a local enum or helper. That keeps one source of truth tied to the framework's own values.

This file extends LayoutGroup but doesn't import Actor yet, so it needs the import. PaymentsMessageScreen does too. Other files probably need the same check. The only risk is that a constant's value differs from the literal it replaces. I need to confirm that VISIBLE is 1 and GONE is 3. A test should pin down that show() leaves isUiVisible true when isVisible is set, and that hide(true) makes getVisibility() return GONE.